The group-buy order list in the collate fragment does not do anything useful when tapped. Tapping an order opens nothing. Tapping the shop name only prepares data and never navigates. The invite button requests a share link but never shows it to the user. It also sends the same activity type that the bargain screens send, which is probably wrong for a group buy.

Tapping an order should open its group-buy order detail. Tapping the shop name should open that store. Invite should show the share sheet with the goods name, picture and returned link, so users can actually invite friends.

In CollateFragment the item click listener has an empty body. In the child click handler, the tv_shop_name branch puts shopId into bundle and stops there. shareUrl calls GoodsRequestUtils.share with the goods id, the activity id and the type "14". Its onSuccess then throws the returned content away. From the user's side, the screen just sits there.

The fixes follow patterns the project already has. The item click puts orderId from the item into bundle and opens CollateOrderDetailActivity. The shop-name branch opens StoreActivity with the shopId it already sets. For invite, onSuccess should build a SharePopup and show it. I pass getActivity(), the "3" argument the other share sites use, the app name, and the item's getGoodsName(), the returned content and getGoodsPicture(). I am aligning the whole module on this one popup, rather than inventing a share path just for this fragment. CollateOrderDetailActivity gets the same share logic and sends "1".

On the type: the haggle screens send "14" for bargains, so "14" here looks copied from them. I switch it to "1" so both group-buy screens agree. The exact meaning of the backend codes still needs a check.

There are edge cases. bundle appears to be shared across clicks, so orderId and shopId can both end up in it. That seems harmless, but the target screens should read only their own key. onSuccess reads mAdapter.getItem(pos) after an async call, so a refresh in between could point at a different item or none at all. onFail stays empty, so a failed request stays silent.

A test should check four things. Tapping a row opens the detail screen with the right orderId. Tapping the shop name opens the store with the right shopId. Invite sends "1". A successful share shows the popup with the item's name, picture and link.